If a search starts right after the job search screen's view model is created, the app menu never loads: starting a search cancels the initial menu and condition loads and any ad tracking. A new search should cancel only the previous search, leaving the screen's other loads running.

Right now `searchJobs()` calls `disposables.clear()`. That composite also holds the initial `getCheckAppMenu()` subscription, the condition and ad loads, and any ad tracking. So a search started at once disposes the menu request before `AppMenuConsumer` runs, and `appMenu` stays null. The existing comment even says so. I want to keep a handle on just the search subscription in a `searchDisposable` field and remove only that from `disposables` when a new search starts. `CompositeDisposable.remove` also disposes it, so the previous search is still cancelled. On the first search the field is null and nothing is removed. I could keep a separate composite for searches, but one tracked field is enough, and `disposables` stays the single place that is cleared on teardown.

The bare `subscribe()` calls have no error callback. Their errors are already handled in `doOnError`, so I give them empty success and error callbacks so they don't go on to the global Rx error handler. I also move the condition `Single` to subscribe on the main thread instead of `Schedulers.io()`. A test should build the view model, call `searchJobs()` straight away, and idle the main looper for a while, up to 100 rounds of 50 ms each. It should then assert that `appMenu` is not null.